The VaadScreens composables carry vague names like showFileDataScreen, showVaadTabs and showVaadFileDetail that say nothing about which screen they draw. Because of that, the route and restart code is hard to follow. Rename the screens after what they actually show: computer-code search and results, saved cases, advanced search, and the mandal, district, tehsil and court lists. Nothing should behave differently.

CaseActionLambda picks one of three VaadScreens screens by its case index, and each call passes navController, caseFormState, khasraViewModel, the composer and updateChangedFlags(1). Case 0 calls showFileDataScreen, case 1 calls showVaadTabs and the default calls showVaadFileDetail. The first two targets are also reached from ScreenRouteContent, and other VaadScreens screens are reached from ScreenRouteContent, CaseSectionContent and the ListScreen wrapper. There, generic names such as showVaadStatus, showVaadNotes and showVaadList sit next to each other, so I can't tell which route opens which screen. I want to rename each function after what it draws. Case 0 becomes showComputerCodeSearchScreen, case 1 becomes showComputerCodeResultScreen and the default becomes showSavedCasesScreen. I'm renaming the functions rather than layering alias wrappers on top. The existing aliases showVaadScreen and showVaadFiles are examples of that approach, and they only added indirection, so I'm dropping them too.

This is purely a rename. Arguments, the changed flags and the case order all stay the same. Because the functions are @JvmStatic and called from Java, every caller has to switch in the same pass or the build breaks. That includes the route table, CaseSectionContent and its kind comment, and any KDoc that cites the old names. A quick check is that the project compiles, and a navigation test would confirm that each route still lands on the same screen it did before.